In DynamicNdAction, the handler message code for showing the message dialog is named MSG1. The name says nothing about what the message does, so readers have to trace into handleMessage to learn it. It should be renamed to describe its purpose, with no change in behaviour.

Today DynamicNdAction declares a private constant MSG1 with value 4501. When parseContent leaves a non-empty message, the action sends it to the handler with sendEmptyMessage. Otherwise it calls dispatchAction(webView) directly. In handleMessage, the case for MSG1 builds an AlertDialogBuilder with the msg_title string and the parsed message. The numeric value is fine. The problem is only that the name is opaque. I'm renaming it to say that it shows the message and keeping 4501, so nothing the handler receives changes.

The constant is private, so the only places to update are the sendEmptyMessage call and the switch case in this class. This goes with similar readability cleanups elsewhere, such as the pp-to-params rename in DownloadNdAction. No new test is needed beyond checking that a message in the content still produces the dialog.